The SQL Server dialect is full of casts, such as a cast of table columns to a list of columns and a cast of joined identifier strings to String. They are there only because the schema and column collections are not typed well enough. The casts hide type errors and add noise. I want the dialect to compile cleanly without them and to generate exactly the same SQL.

Right now the create-table loop casts `tableSchema.getColumns()` to a list of `SqlColumn`. The insert and select builders cast the result of streaming `columnNames` and `selectCols` through `escapeIdentifier` and `Collectors.joining(", ")` back to `String`. The second cast only matters when the stream is raw: a raw `stream()` makes `collect` return `Object`. Dropping it depends on `columnNames` and `selectCols` having a generic element type that `escapeIdentifier` accepts. I still need to check those parameter declarations. Likewise, dropping the columns cast depends on `getColumns()` declaring its element type in `TableSchema`. That class is being tightened in the same effort: `findColumn` now gives back a typed `Optional<SqlColumn>` without a cast.

I prefer fixing the signatures over suppressing unchecked warnings, because then the compiler checks the element types instead of trusting a cast. Behaviour should not change at all. Column names are still deduplicated with `uniqueIdentifier`, escaped and joined the same way. Tests should pin the exact SQL text produced for create table, insert and select, so any accidental change shows up.